The drawer's Privacy Policy entry currently opens the generic About screen with a "VM Privacy Policy" type. Privacy should get its own screen, titled "Privacy Policy" and showing the full policy text. About and Contact us should behave exactly as they do now.

Today the nav_privacy branch in MainActivity's drawer handler builds an Intent for AboutActivity and puts the screenType extra "VM Privacy Policy". The comment on the nav_about branch says that About, privacy and contact all share AboutActivity and differ only by that extra. I am giving the privacy entry a dedicated PrivacyActivity. It should launch with no screenType extra, because it only ever shows one thing. The nav_about launch stays as it is. I need to reword the comment so it names only About and contact, since AboutActivity still serves those two. The handling of "VM Privacy Policy" inside AboutActivity probably becomes dead and still needs a look.

The new activity must set its toolbar title to "Privacy Policy" and display R.string.privacy_policy_text. A Robolectric test should walk the drawer through several checks. About and Contact us must still land in AboutActivity with the right title and text. The privacy entry must start PrivacyActivity, show that title, and show exactly one view with the policy text. It is also worth checking that AboutActivity's "VM Advertisement" path still loads its link in the WebView and hides aboutTxt.